When the LBS link manager opens links to several addresses, a link can finish connecting or fail before the manager has recorded it as connecting. Its result then gets lost or mishandled and leaves stale bookkeeping. Every link's outcome should be accounted for, however quickly it arrives.

In both places where LbsLinkManager opens links (doConnect and the later runnable that loops over resolved addresses), each new LbsLink is opened with openLink first and only then added to mConnectingLinks under its lock. If openLink starts work that can report success or error on another thread, that callback can probably run before the add. Code that looks the link up in, or removes it from, mConnectingLinks would then miss it, and the add that follows would leave a dead link in the set.

The fix is to register the link first and call openLink after leaving the synchronized block. I keep openLink outside the lock so a synchronous callback that takes the same lock does not nest under it. The count logged in doConnect stays the same. A test should make openLink fail or succeed at once and check that mConnectingLinks holds no leftover link and that the result is handled.